The bestiary's nest discovery ("nest_standard" / "nest_colony") should unlock only when the player is actually standing inside a generated rock drake nest piece. Today the armor tick asks the level for "the piece at this position" through a convenience lookup rather than the game's own per-chunk structure query, and it is unclear how tightly that lookup bounds the nest. A player on a block just above the top of a nest should not get the entry. The tests should reach structures and their pieces the same way the game does, so they check real behaviour.

The armor tick in ModArmorEvents calls serverLevel.structureManager().pieceAt(player.m_20183_()) and, if the result is a RockDrakeNestPiece, records "nest_colony" or "nest_standard" based on getNestType(). The nest tests lean on the same convenience API: level.structureManager() to get the manager, start.pieces() to list a start's pieces, and reloaded.structureManager().pieceAt(...) to fetch the reloaded piece. None of these is the game's usual path. The game exposes the manager as m_215010_(), a start's pieces as m_73602_(), and a piece's bounding box as m_73547_(). I cannot say for sure how tightly pieceAt bounds a nest, so discovery may be looser than the piece boxes, and the tests would not catch that.

I want the event to work the way structure queries normally do. It asks m_215010_() for the starts touching the player's chunk and filters with a predicate to RockDrakeNestStructure. It then walks every piece of each start. It counts a piece only if it is a RockDrakeNestPiece whose m_73547_() box contains the player's block position. One option is to take the first piece of a matching start, but a colony nest probably has several pieces, and a hit on any of them should count. Another option is a chunk-level match with no box check, but that would fire anywhere in a nest's chunk, even on the surface above it. That is exactly what I want to rule out. The box check keeps "inside the nest" literal.

On edge cases, I am relying on m_71051_ being the box's inclusive containment check. For the above-the-top case, the new ItemsTest fills a stone block at the piece box's maxY() at the nest centre's x and z, then stands the player at maxY()+1. The player's block position is then one above the box and must not register. One open point is whether the chunk query also finds starts that are only referenced from the player's chunk, for a nest whose box crosses a chunk boundary. I think it probably does, but that needs a look.

The tests need the same update. NestTest gets the manager from m_215010_() and the pieces from m_73602_(). For the reload check, it reads the first start's first piece from the reloaded level's m_215010_().starts() instead of using pieceAt. That assumes only the cinderling start exists in that world, which holds in this test because it places just one. The colony helper changes the same way. ItemsTest needs a StructureStart import so it can keep the placed nest, not just its position.

The tests should pin down several things. With the player one block above the top of the nest's only piece, after 20 ticks, the discovered entries stay at 4. Standing at the nest centre, "nest_standard" appears. Every nest still decodes from its data file, with NestType saved on its first piece. The reloaded cinderling piece serialises the same as before, with "CINDERLING" and the centre position intact.